On the repair-broken screen, shift-clicking the fixed item from the fix slot puts it in the inventory still marked with the fix-preview tooltip. Shift-clicking the dismantle result silently loses any PokeGems that do not fit in the inventory. Both shift-clicks should leave the player with clean items and no lost gems.

In the shift-click handler (func_82846_b), index 2 is the fix slot. Its stack carries Statics.brokenItemFixTooltipFlag so the output shows a preview tooltip. The handler copies it and merges it into slots 3 to 38 with func_75135_a, and the flag comes along into the inventory. I want to set the flag to false on itemstack1 before the merge. If the merge moves nothing, I set it back to true so the preview slot still shows the tooltip. For index 1, the dismantle slot, taking calls slot.func_190901_a, which clears the input and so the output too. The part that did not fit is probably what it returns, and today nothing uses it. I'll drop that rest with playerIn.func_71019_a, the way a crafting result's leftover gets dropped.

Tests should pin down three things. A shift-clicked fixed sword has the flag false. With a full inventory except one slot holding 62 gems, the dismantle fills that slot to 64 and drops one stack of 3 PokeGems. Closing the screen drops the stack on the cursor. The test helper needs to start from an empty inventory.